The result, stage-type and background-music codes are passed around as bare integers such as 1, 2, 3, 4 and 5. Readers can't tell what "type 2" or "bgm 3" means without hunting through other classes. I'd like these call sites to read by meaning (fail, clear, boss stage, menu music) while game behaviour stays exactly the same.

Right now the result handling in MainView checks `resultType == 2` and passes literal 2, 3 or 4 to `result.setResultType`. The comment above it has to explain that 2 drops the scores, level 30 becomes 3 and level 997 becomes 4. Machine reports a clear with a literal 1. It branches on `stageType` values 1, 2 and 3 and calls `playBgm` with 2 or 3. Menu plays bgm 1 and reports the lite-version purchase prompt as 5. Nothing is broken, but the same numbers mean different things in different places, which makes mistakes easy.

I'll name each value where its meaning is owned. Result types go on Result, stage types go on Machine's stage hierarchy, and music ids go on Sound. Every call site then uses those names. Each name has to keep the exact integer it replaces, because that is all the Result drawing code and Sound probably switch on. I still need to check those receivers and any other callers. Inside the level 30 branch, the `resultType != Result.RESULT_TYPE_FAIL` check can never be false, since the outer else already excludes fail. I leave its structure as is so this stays a pure rename. A test should confirm that each level and result input still produces the same result type and scores as before.